Every screen that handles a request result has to cast `getReturnData()` back to that request's own `Bean` class before reading a field such as `data` or `datas`. The casts are noisy and repeated across many activities. They also fail only at runtime if the wrong `Bean` is named. We want each request's return data to come back already typed as its own bean. Callers should read fields directly with the compiler checking the type, and behaviour should stay unchanged.

In this activity's `onResult`, the success branches for `RequestCandyAmt`, `RequestAvailableCandyAmt` and `RequestWalletIsActivated` each wrap `getReturnData()` in a cast to the matching `Bean` before reading `.data` or `.datas.status`. The cast is needed because the base request probably declares the return type as `Object` or some untyped base. I'd rather make the base request generic over its bean type, so each subclass's `getReturnData()` returns its `Bean`. Overriding the getter in every subclass with a covariant return would also work, but it repeats the same boilerplate in each request. Once the return type is fixed, the call sites drop the cast and keep the same field access. The logic around them does not change: the "0.000" fallback, the 1000 threshold, and storing `status == 1` in Hawk under `WalletIsActivated`.

The same cleanup touches the other callers: DetailPopActivity, TabMine, MainActivity, the wallet activities and LoginModule. In DetailPopActivity, `setDownloadState` can take `FileDownloadStatus.pending` without the `(byte)` cast, which I need to check against the binding's parameter type. The `instanceof` checks on the `RequestStatusBase` parameter stay. Only the cast to `Bean` goes, apart from the `(byte)` cast in DetailPopActivity. Nothing should change at runtime, so the main check is that the project compiles cleanly. A simple test could confirm that a parsed response still yields the same `data` value through the typed getter.